In ChangeMarketFragment, the saved-state calls use opaque single-letter methods, `d(value, key)` and `c(key)`, so it is hard to tell that a flag is being written and a LiveData read. These calls should use the readable SavedStateHandle accessors with key-first ordering, so the navigation state handoff is clear and easier to maintain.

Right now the fragment writes `APP_INITIALIZED` = FALSE onto the previous back stack entry's saved state through `d(Boolean.FALSE, "APP_INITIALIZED")`. It reads `STORE_MARKET` from the current entry's state through `c("STORE_MARKET")`, observing the result with the view lifecycle owner. The names say nothing, and `d` takes the value before the key, which is easy to get backwards. I'm switching to `set(key, value)` and `getLiveData(key)`, the familiar SavedStateHandle API. The behavior should stay identical, as long as those methods are what `d` and `c` do. I need to confirm that in the SavedStateHandle class, and probably add the named methods there if they are missing.

Other callers of `d` and `c` across the project probably need the same update, so I'll search for them. The null checks on the entries and states stay as they are. A test should check that after the fragment sets up, the previous entry holds FALSE under `APP_INITIALIZED`. It should also check that posting `STORE_MARKET` on the current entry reaches the fragment's callback while the view exists.